Collection helpers in this mapping code go through a local utility, CollectionsUtil, under several names: firstOf, sizeFor, and in other files sizeOrDefault and collectionSizeOrDefault. These are the same operations the Kotlin standard library already provides. Having several names for one operation makes the code harder to read and to keep consistent across files. The project wants these call sites to use the standard-library collection helpers directly, under their standard names, with behaviour unchanged. That way one helper means one thing everywhere and needs no private wrapper.

In MappingFunction2, kinds 18 and 3 cast the input to a List, take its first element with CollectionsUtil.firstOf, and cast that to LensRequest. Two other branches size a new ArrayList with CollectionsUtil.sizeFor(items, 10) before filling it. One is the gallery branch, which rebuilds the items around a selected element. The other is the default branch, which wraps each ChannelItem in a factory. Other files reach what is probably the same helper as sizeOrDefault or collectionSizeOrDefault, so one concept has several spellings.

I'm pointing these calls at kotlin.collections.CollectionsKt. first replaces firstOf, and collectionSizeOrDefault replaces sizeFor, and I'm adding the import. I could keep CollectionsUtil and just unify its names, but that still leaves a private copy of library code. Calling the library directly removes the ambiguity.

I need to check that firstOf behaves like CollectionsKt.first on an empty list; the library version throws. If firstOf returned null instead, kinds 18 and 3 would change behaviour, so I'll confirm this before switching. The capacity hint only affects allocation, not contents, and the order-preserving loops are untouched. The same substitution runs through the other files: joinToString, joinTo, optimizeReadOnlyList, plus, toSet and throwIndexOverflow. After that, CollectionsUtil probably needs a look for remaining users.

Tests should cover these cases:
- kinds 18 and 3 return the first LensRequest of a list;
- the gallery branch keeps item order and leaves the equal-to-selected item unchanged;
- the default branch yields one factory per ChannelItem, in input order.